Several test classes each carry their own copy of the code that taps a tab on MainActivity's bottom bar and then finds that tab's fragment. The copies have drifted: some compute the tap position differently, and one sends only an up event. I want every test to switch tabs and find fragments the same way, as a person would, so the tests stay consistent and short.

Right now MyTabTest has static tapTab and fragment helpers, and CircleTest has a private tapBar. GoodsScreens2Test, OrdersTest and GoodsDetailTest each build MotionEvents inline. They tap at bar width / 2, at width * 0.3, or at width * 0.9 with only ACTION_UP. Afterwards each one loops over getSupportFragmentManager().getFragments() to find the fragment it wants. MyTabTest's and CircleTest's versions already agree: tap the centre of slot index out of five, sending DOWN then UP and then calling settle(). I'll move that one form into AppTest as protected static tapBar(int), plus a generic fragment(Class<T>) that returns the first fragment of that type or null.

The callers then become tapBar(2), tapBar(1) or tapBar(4) followed by fragment(...). MyTabTest's tapTab calls need renaming. CircleTest keeps its two-argument fragment overload, which is a separate signature, but its MyFragment lookup can use the new one. OrdersTest used to throw "no orders tab" when it found nothing. Now a missing fragment gives null and then an NPE, which is less descriptive but still fails the test. The x positions stay the same (width / 5 * (index + 0.5) gives 0.5, 0.3 and 0.9 of the width for tabs 2, 1 and 4), so each tap still lands on the intended tab.